Loading a command definition file fails, or leaks the open file stream, in two cases: when reading the file throws, and when a command entry omits the optional "buffered" flag or "notifyFormat" block. The stream should always be closed, and commands without those optional fields should still load.

Right now the file-reading block catches IOException, logs and returns null, but nothing closes `stream`. That leaks the handle on the error path, and probably on the normal path too, since I see no close nearby. I'm wrapping it up with a finally that calls `stream.close()` and swallows an IOException from close. A failed close isn't worth aborting over once the bytes are read or the read has already failed. I still need to confirm that `stream` is declared where the finally block can reach it.

In the command loop, `getBoolean("buffered")` and `getJSONObject("notifyFormat")` throw JSONException when the key is missing. That defeats the existing `if (t != null)` check after notifyFormat, which can never be false today. Switching to `optBoolean` and `optJSONObject` makes a missing buffered default to false and a missing notifyFormat yield null, so the null check actually works. CmdName and id stay required. A test should load a command without buffered or notifyFormat and expect it to parse.